The voice call pages do not handle their view going away. A call page whose view has been torn down, for example when it is detached, still listens on the app's EventBus. The sender page's countdown timer can also fire once more after its screen is destroyed, and that late tick should not crash or touch views that no longer exist. Event listening should be tied to the page's view, and a stray timer tick should be harmless. Tests should pin both behaviours down.

The receiver page probably registers with EventBus when it is created and unregisters only when the fragment itself is destroyed. A detach destroys the view but keeps the fragment, so the page keeps receiving LiveEvent posts and may handle them against views that are gone. The sender's countdown probably runs on a timer that is not tied to the view either. If onCountDownCallback arrives after the activity has been paused, stopped and destroyed, it probably reaches for text views or the activity and fails.

I plan to tie EventBus registration to the view's lifecycle, unregistering when the view is destroyed. Waiting for fragment destruction is not enough, because a detached page still exists. For the countdown, the callback should check that the view is still there and simply return when it is not. Cancelling the timer alone would not cover a tick that is already queued. The same pattern likely applies to other live fragments built by LiveFragmentFactory, and those still need a look.

The tests follow the same flow as the existing VoiceCallTest cases. After the receiver hangs up and the activity finishes, the test looks up the CallReceiver fragment, detaches it with commitNow and asserts that EventBus.getDefault().isRegistered(page) is false. For the sender, the test keeps a reference to the CallSenderFragment before ending the call. It then destroys every controller in screens and clears the list. Next it calls onCountDownCallback(60, 0, 0, false) directly and idles the main looper, so the test fails if any posted work throws.